The logout screen no longer compiles against the current shared UI base classes. BaseFragment now exposes the layout as a function rather than a property. ScreenState.Success is generic. The progress layout's showProgress takes its background colour under a different parameter name. LogoutFragment needs to build again without changing its logout behaviour.

LogoutFragment still overrides a `layoutId` property with a getter. It matches `ScreenState.Success` as a bare type in its `when`. It calls `binding.progressLayout.showProgress(progressBackgroundColor = ...)`. The shared base has moved on: fragments now provide `getLayoutId()` as a function, `Success` carries a type parameter, and `showProgress` names its colour argument `backgroundResId`. So this file fails to compile on all three points. The other fragments in the login flow, such as SyncTimeFragment, SplashScreenFragment and LoginContainerFragment, are being fixed the same way.

I'll override `getLayoutId()` instead of keeping a property, since the base no longer offers one. For the match I'll use `is ScreenState.Success<*>`. The branch only hides progress and closes the app, so it never reads the payload, and a star projection avoids an unchecked cast. The named argument simply becomes `backgroundResId` with the same colour resource. Behaviour shouldn't change, so a quick check that loading shows the progress overlay and success hides it and closes the app is enough.